The helper that stops a store executor also creates a fresh single-thread executor and returns it, but clear() already installs its own fresh pools before stopping the old ones. The extra executor is never used. The helper should only stop the pool it is given.

Right now stopExecutorService calls shutdown then shutdownNow, logs any Throwable, and then builds and returns a new single-thread executor. Its comment says this keeps later submits from hitting a terminated pool. But clear() already handles that itself: it saves each old pool, assigns a fresh one to convStorePools, userStorePools and the others, and probably only then hands the old pool to the helper. The helper's return value is probably dropped, so each clear() creates one unused executor per field. I'll make the helper return void and move the explanation into clear(), where the swap actually happens.

The other option is to let clear() assign the helper's return value. That would stop the old pool before the new one is in place, and a submit in that gap would meet a terminated pool. I still need to check that nothing else in the project uses the helper's return value. A test should submit work right after clear() and confirm it runs on a live pool.